List rows built from item templates do not respect the width their template declares. A full-width row in a vertical list and a fixed-size cell in a horizontal strip should each get the width the template asks for, so that both kinds of list lay out correctly.

The constructor of BindableListItemView inflates the template into the FrameLayout itself. It uses viewBinder.inflate when a binder is present and falls back to LayoutInflater with attachToRoot true otherwise. The template's root then sits inside the wrapper, but the wrapper has no layout params of its own. Whatever adapter or parent adds it probably applies default params, and these ignore the width the template declares. A match_parent row may not fill the list, and a fixed-width strip cell may not get its set width.

My fix is to copy the first child's width onto the wrapper after inflation, with the height left as WRAP_CONTENT. I guard this with getChildCount() > 0 in case a template inflates nothing. Taking the width from the template keeps layout decisions in XML instead of special-casing list or strip in code. A test should check that a match_parent template gives a MATCH_PARENT wrapper width and that a fixed-dp template gives that fixed width.